On the flight log screen, the airport auto-complete suggestions can get out of step with what the user types, so the airport codes used on submit may not match. Suggestions should always match the current input, so requests carry exactly the typed start and end airports.

Right now `performFiltering` runs on the filter's worker thread. It sets `filterResults.values` to `getAirportArray()`. When there are matches, it also assigns them straight to `airportList`, which is the adapter's backing list. `publishResults` then just calls `notifyDataSetChanged`. So the adapter's data changes off the UI thread, before the UI is told. The `values` that get published are never what the adapter actually shows. That race is probably why the list behind the suggestions can disagree with the current text. The fix that fits the Filter contract is to keep `performFiltering` free of side effects. It should put the matches in `filterResults.values`, falling back to the current `airportList` when nothing matches, so the old list stays as it does today. `publishResults` then assigns `airportList` from `results.values` on the UI thread before notifying.

The cast in `publishResults` means every branch must produce a `List<Airport>`. The empty-constraint branch already uses `getAirportList`, and the default no longer uses the array. `filterResults.count` still reports the full list size, which I leave alone. The test should enter "ZWWW" and "ZBAA", submit, and check that the recorded report requests carry ZWWW, ZBAA, ZWWW as their `cccc` codes.